Several screens read animation durations, delays, alpha values, dimensions, colours and strings through per-type wrapper classes such as IntegerIds rather than the generated R class for the com.pelnoza.getters package. The menu analysis detail fragment, among others, should look up its animation duration directly from the standard resource class, so resource access is consistent across the codebase.

In MenuAnalysisDetailFragment, the indicator width animator and indicator1Animator both take their duration from resources.getInteger(IntegerIds.configure_animation_duration). The only thing tying the file to app.resources.IntegerIds is that lookup. I want it to refer to R.integer.configure_animation_duration from com.pelnoza.getters.R, the same way the lottery, option chart, registration and binding classes are moving to R.integer, R.string, R.dimen, R.color and R.id. Keeping a mix of wrapper classes and R would leave two ways to name the same resource. I also don't want to add a new shared constant for the duration. Both animators should keep reading the one resource, so they stay in step as the comment intends.

The interpolators, the dpToPx conversion and the .toLong() calls remain untouched. Only the import and the two references change. IntegerIds is removed in this file, but other files may still use it, and I still need to check them before dropping the class. A test should confirm that both animators get the same duration as the configure_animation_duration integer resource.